Test key presses call the canvas's keyPressed directly on the JUnit thread. On a real phone, key events arrive on the display's event thread. The harness should deliver keys the same way the phone does, so tests exercise realistic threading and behave reliably.

Today the Phone helper's key(int) calls max99.canv.keyPressed(code) straight from the test thread. That runs MIDlet UI logic on a thread the phone never uses. It can also race with work the MIDlet has queued through the display, such as callSerially runnables that update screens or the contact state. I plan to post the key press through max99.dsp.callSerially so it runs serialized with other display work. A CountDownLatch will be counted down in a finally block, so that the test waits until the handler has finished, even if it throws. The wait is bounded at 10 seconds, and the helper asserts that the key was handled rather than hanging.

Because key now throws Exception, every caller has to declare it. RoomsTest.say is one of them, and other helpers probably need a look too. Some tests may have depended on the old synchronous, same-thread timing. The contact waits are moving from AppState.contactList to AppState.onlineContacts. A test should pin down that a key press completes before key returns, and that a blocked event thread fails the test with a clear message.